The panels (FinalPanel, PausePanel, RatePanel, PanelTemp, PlayPanel4) free their assets from finalize(), which runs on the JVM finalizer thread. Unloading libGDX assets off the render thread is unsafe and can crash or corrupt GL state. Cleanup should still happen, but on the render thread.

Right now FinalPanel.finalize() calls super.finalize() and then dispose() directly. So when the collector finalizes a panel, the asset unload runs on the finalizer thread. dispose() is synchronized and guarded by an unloaded flag, so running it twice from onclose and the finalizer is already handled. What that guard does not cover is thread affinity: GL-backed resources belong to the render thread. My fix is to keep finalize as the trigger and hand the dispose call to Gdx.app.postRunnable, so it runs on the next render frame.

The same edit goes into PausePanel, RatePanel, PanelTemp and PlayPanel4. The dispose Javadocs that say the method is reached "from the finalizer thread" need rewording to mention the posted runnable. I keep the synchronized modifier and the flag, since onclose and the runnable can still both reach dispose.

The runnable captures this, which revives the object until it runs. That is fine because it only calls dispose.

A test should check two things. First, that finalize posts a runnable rather than unloading directly. Second, that running the posted runnable after an earlier dispose does not unload again.